The video-photo screen still imports its binding class from the old layout binding package. Other screens in the app now use binding classes under app.video.list.databinding, named after their layouts. This screen should do the same so it builds and stays consistent with the rest.

VideoPhotoActivity extends BaseActivity with VideoPhotoBinding, imported from app.view.layout.binding. Its siblings, VideoActivity and ScreenShotActivity, are moving to ActivityVideoBinding and ActivityScreenShotBinding under app.video.list.databinding. A binding for this screen, ActivityVideoPhotoBinding, now exists in that package for the activity_video_photo layout. Its fields include ivVideoPhotoBack, tvVideoPhotoAll, tvVideoPhotoDelete, tvVideoPhotoSize, tvVideoPhotoTotal and rvVideoPhoto. So I only need to swap the import and the type argument to BaseActivity. I keep BaseActivity from app.resource.ids.base rather than moving to the BaseBindingActivity that XiangsiPhotoActivity uses, because the other two screens in this package keep that base.

Staying on that base means the body's binding field name probably stays as it is. I still need to check that every view the body uses through the binding matches a field name in ActivityVideoPhotoBinding. A build, plus opening the screen and checking that the back, select-all and delete controls still respond, should pin that down.